Every backend-backed Robolectric test, LoginViewModelTest among them, starts its own fake backend server as a field. It points the "app.backend" system property at that server and then has to remember to stop the server and clear the property in its @After method. This setup is copied into many test classes. It is easy to get wrong and tedious to keep consistent. The server lifecycle should live in one shared place so each test only states that it needs a backend.

Right now each of these test classes builds its own server with BackendServer.start() as a field initializer. It sets System.setProperty("app.backend", it.baseUrl) there and later calls server.stop() and System.clearProperty("app.backend") in @After. That @After is usually tacked onto the overrideSchedulers() reset. MainStartTest has nothing but this boilerplate in its @After. RatingHistoryScreenTest spells the same three steps out in a block. If any copy forgets the clear or the stop, state leaks into later tests. I want a base class, BackendTest in me.dravomex.screen, that owns starting the server, setting the property, stopping it and clearing it. Each test then extends it.

A base class fits better than a JUnit rule here because these tests, apart from MainStartTest, already build services such as NetworkFactory.createTradeService() and AuthRepository in field initializers. Those read "app.backend", so the property must be set before the subclass fields run. A superclass constructor or initializer runs first and guarantees that. A @Rule field would not. After the move, each test's @After only resets schedulers, and MainStartTest drops its @After and the org.junit.After import entirely. The base class teardown still needs to stop the server and clear the property even when a subclass defines its own @After. JUnit runs a superclass @After after the subclass's, so that should work as long as the method names don't collide and override each other. The existing tests should keep passing unchanged in behaviour.